When a downloaded m3u8 video already has a cover image set, the importer overwrites its thumbnail path with the m3u8 MIME type string, so the cover is lost. The MIME string should fill the thumbnail only when no cover exists, so existing covers stay visible.

In this branch of AppUtils that builds an m3u8 item, the code adds src + "/index.m3u8" to the sub-file paths and then unconditionally calls setThumbPath with "application/vnd.apple.mpegurl,audio/x-mpegurl,application/x-mpegurl". The MIME string acts as a fallback the UI probably reads as "this is an m3u8, no image". Because the call is unconditional, any cover already put on newItem earlier is wiped out. Other parts of the change probably start supplying a cover for m3u8 items, and that makes this overwrite a visible problem.

The fix is a null guard: set the MIME string only when getThumbPath() returns null. I am not moving the assignment or dropping it, because code that relies on the MIME marker when there is no cover should keep working. An empty string would still count as present, which is probably fine if only null means "unset", but that still needs a look. A test should check both cases: an item with a cover keeps it, and an item without one gets the MIME string.